When I turn the reminder switch off and reopen the notification settings, turning it back on sets the alarm without the weekdays I picked earlier. The chosen repeat days should survive a cancel and a later re-enable, the same way the hour and minute already do.

In NotifySettingActivity, the saved AlarmEntity is read back from UserSession.getAlarm() on open. hour, minute, content and the switch state are restored from it. Both the cancel path and the enable path write a fresh AlarmEntity with state, hour, minute and content. The activity also has a type field that probably drives the repeat days passed to the alarm intent, but the entity has nowhere to hold it. So after reopening, type is never restored, and re-enabling either loses the chosen days or hits the non-null assertion on type.

The fix follows the existing pattern rather than inventing a separate store. AlarmEntity gets an int type with getter and setter. The activity restores type alongside hour and minute, and sets alarmEntity.type in both save paths. This keeps one persisted record. An entity saved before this field existed will read back type as the int default, so that case needs a look. The test should dismiss the alarm, reopen the screen and click the switch. It should then assert that the started intent's AlarmClock.EXTRA_DAYS equals the previously chosen days, 2 through 6.